The navigation picker dialog has two problems. It builds its list of installed map apps only the first time it opens. If someone installs or removes Baidu, Amap or Tencent Maps afterwards, the dialog keeps offering the stale set. It can show an app that is gone or miss one that was just installed. Also, the destination name goes into each map app's URI as raw text. Names with spaces, "&", "#" or similar characters break the query, and the title or destination arrives garbled or cut off. Both should work reliably.

Right now `show()` fills `mList` only when it is empty. The `AppUtils.isAvilible` checks for each map package therefore run just once for the life of the dialog object. After that, every show reuses the cached entries. The simplest fix that fits the existing shape is to clear `mList` at the top of `show()`. The existing `size() == 0` block then always runs, and the installed-package checks are redone each time. That leaves the `size() == 0` guard redundant, but harmless. I'm leaving it as it is rather than restructuring the method. The list is probably bound to an adapter elsewhere in the file. That needs a look to confirm the adapter is refreshed after the list is rebuilt, and that no other code keeps stale positions between shows.

The second problem is in the click handling. `mName` is concatenated directly into the Baidu `baidumap://map/navi` URI (both `title` and `content`), the Amap `poiname` parameter, and the Tencent `to` parameter. A place name containing "&", "=", "#", "?" or spaces splits or truncates the query string. Chinese characters are also left for each app to interpret. Wrapping every use of `mName` in `Uri.encode` percent-encodes it as a single parameter value. The coordinates and fixed parameters stay as they are, because they are numeric or constant. I'm encoding only the value rather than building with `Uri.Builder`, which keeps each scheme's existing format untouched.

For testing, I'd pin down two cases. First, after a map app is installed or removed between two calls to `show()`, the list reflects the change. Second, a name like "A & B #1" produces URIs whose decoded query parameter equals the original string exactly, for all three apps.